The image-attachment branch of the shared restart lambda in app.ui2 casts its primary argument to AttachmentItem. The composable AgentScreens.ImageAttachment works with the chat attachment model type instead. The branch should cast to the chat attachment model so recomposing an image attachment passes the type the composable expects.

This Function2 is a restart lambda shared by several composables. It switches on a case index and re-invokes the right composable with the stored $primary, $index, $secondary and $tertiary values. In the image branch, flags are passed through RecomposeScopeImplKt.updateChangedFlags with the low bit set, and $primary is cast to AttachmentItem before AgentScreens.ImageAttachment is called. The attachment model the chat UI uses is app.model.ChatAttachment, and ImageAttachment probably now takes that type. A stale cast would either fail to compile against the new signature or throw a ClassCastException on recomposition.

The fix is small: import ChatAttachment and cast $primary to it. The index, the two Function0 callbacks and the flag handling stay as they are. Nearby files are renaming ComposableSingletons references in the same pass, so the other cases in this lambda and any remaining AttachmentItem usages still need a look. A test should recompose an image attachment row and check that it renders without a cast failure.